When a date filter is applied in the actionable history screen, the filtered results get replaced by the full, unfiltered timeline as soon as the menu rebuilds. The filtered view should stay on screen, and resetting the filter should bring the full timeline back.

Right now the menu-building code refreshes the timeline whenever actionableHistoryProviderManager is initialized, and it calls refreshTimeLine(true) on every rebuild. That includes the rebuild that onFilterApplied triggers through invalidateOptionsMenu. So the moment a filter lands, the menu rebuild reloads the unfiltered timeline and throws the filtered result away. The existing comment even says this block runs for both onFilterApplied and onRestored, so the two paths are treated the same when they need different handling.

I'll skip the refresh while isFilterApplied is true. onRestored probably clears that flag before it invalidates the menu, so a reset still reloads the full timeline. That ordering needs checking in onRestored. I'd rather gate this one call than drop invalidateOptionsMenu from onFilterApplied, because the menu itself probably still needs to rebuild. A test should confirm that applying a filter does not call refreshTimeLine, and that restoring does call it.